The Log tab's sessions listener is still written against unclear low-level types: single-letter snapshot and reference classes, a callback named `a`, and an opaque logging helper. Meanwhile `LogFragment` and the invalid-records screen now hold the public Firebase `Query`, `ValueEventListener` and `DatabaseReference` types. The listener needs to work with those same public database types and log through Timber like the rest of the app, so the Log tab builds and stays readable. What the user sees must not change: each update rebuilds the week's blocks, applies stored tag settings, counts invalid sessions and refreshes the calendar.

`SessionsListener` receives each result of the date-range query in a method called `a`. It clears `logFragment.blockList.blocks`, then walks the children. For each child it pulls out an unclear reference (`child.b_4`) and an inner node (`child.a`), and turns the raw value into a `Session` through `z7.b_2.b`. It builds the tags snapshot by hand: it wraps `db.l("tags")` together with a node it looks up through `snapshot.s.K(new h_2("tags"))`. If the session has no uuid, it falls back to `db.m()`. Logging goes through `df.a_2.a` and `df.a_2.h`.

The fragment now holds a `ValueEventListener` and a `Query`, so this class has to speak the public API. That means overriding `onDataChange(DataSnapshot)` instead of `a`. The public snapshot already offers what the hand-built code was putting together. `child.getValue(Session.class)` replaces the separate mapper call. `child.child("tags")` replaces the manual tags snapshot. `child.getRef().getKey()` supplies the fallback uuid. I prefer these calls to adapting the old helpers, because hand-building snapshots is exactly what makes this code hard to follow. For logging I map `df.a_2.a` to `Timber.d`, since those calls trace each processed session. `df.a_2.h` in the invalid-records message reads like a warning, so I probably want `Timber.w` there.

The rest of the loop stays as it is: filtering by state, validating, adding blocks, and calling `refreshFilteredSchedule(found > 0)` at the end, which also runs when the snapshot is empty. Around this class I still need to check a few things. `BaseFragment.ErrorCallback` must implement `ValueEventListener` so that `onDataChange` is an actual override. `FocusPeriodFinishService.readTags` must accept the public `DataSnapshot`. `applyStoredTagSettings` keeps its current signature.

A test should feed a snapshot with several children and check four things: the tags come from each child's "tags" node, a session with a null uuid gets the child's key, invalid finished sessions raise the count that turns on the notice, and a second update replaces the blocks instead of adding to them. An empty snapshot should still clear the calendar through `refreshFilteredSchedule(false)`.